The contact-allergy screen in the patient health record loads the wrong saved data. Instead of the patient's contact allergies and their free-text note, it highlights choices and fills the memo from the family-history entry. It should show the patient's own saved contact-allergy selections and note.

In ContactAallergyAct, the load callback takes the first JDataEntity from the response. It reads jDataEntity.getFamilyHistory() into a local named familyHistory, then runs contains checks for each item such as 芒果 and 化妆品 to toggle the highlighted tags and fill textSelected. The memo box is filled from getFamilyHistoryInput(). This looks like code copied from the family-history screen and never retargeted, so the tags and the note reflect family history. The log tag still says ObstericalHistoryAct, which is another copy leftover.

The fix is to read getContactAallergy() and getContactAallergyInput() instead. The contains logic stays as it is. I'll keep the local variable name to keep the edit minimal. If getContactAallergy() can return null, contains would throw, as it already could with the old getter, so that probably still needs a look. A test should open the screen for a patient whose saved contact-allergy data differs from their family-history data. It should check that the right tags get the focused background, that the memo shows the contact-allergy note, and that an empty note leaves the "无" hint.